The home screen does not hold together against the current versions of the code around it. Its back-press exit dialog, the view model setup and the "my work" permission check all call into the dialog fragment and the permission listener in ways that no longer line up with those classes. It also looks up the app icon under a fixed placeholder package name, "com.example.photoframe", instead of the app's real package. If that name doesn't match, the lookup fails and the slider view model gets -1 instead of the icon. I want the home screen to build cleanly, use the installed app's own package for the icon lookup, and keep behaving the same otherwise.

Today `HomeActivity.onBackPressed` dismisses any previous exit dialog with `dismiss()` and wires the new `SimpleDialogFragment` by assigning itself to `dialogAction`. The permission listener's denied path already closes stacked dialogs through `dismissDialog()`, so I'll use that same call here. That keeps the "never stack two dialogs" handling the same in both places. The field that receives the dialog itself is `host` now, so the assignment moves to that name; the neutral button and `cancelable = false` stay as they are.

The icon lookup calls `getApplicationInfo("com.example.photoframe", GET_META_DATA)`. That name probably doesn't match the installed package, so the catch probably sets `iconId` to -1 every time and the `SliderViewModel` never sees the real icon. Using `getPackageName()` ties the lookup to whatever package is actually installed. The catch stays for the unexpected case. `HomeActionListener` builds its market and Play Store links from the same hard-coded string, so it gets the same fix in step. While I'm in `onCreate` I'll replace the deprecated `ViewModelProviders.of(this, factory)` with `new ViewModelProvider(this, factory)`, keeping the same factory and owner.

The Dexter call sits inside an anonymous `Observer`, so `this` there is the observer, not the activity. `MyWorkPermissionListener` now keeps a `HomeActivity` as its parent and uses it to start `MyWorkActivity`, read resources and reach `exitDialog`. So I pass `HomeActivity.this`, which is the activity the listener actually needs. Worth testing: pressing back twice leaves only one exit dialog. Granting storage permission opens `MyWorkActivity`. On an installed build the icon id passed to the factory is not -1.